The Deals badge code uses misleading parameter and field names. The BadgeManager is called titleProvider or tipProvider, the DealsCampaignChecker is called settingsProvider or settings, and the SettingsStore field is flutterSession. Readers are pointed at the wrong types. We want names that say what each thing is, with no change in behaviour.

In the DealsNotificationTip constructor, the BadgeManager comes in as titleProvider. That name reads like a string source, yet the constructor only calls register on it with "Deals", a label, an initial count of 1 while checker.isCampaignActive() and 0 otherwise, and a BadgeCounter. I am renaming it to badgeManager. The generated-style factory gets the same treatment: tipProvider becomes badgeManagerProvider, settingsProvider becomes campaignCheckerProvider, and the newInstance arguments become badgeManager and campaignChecker. In DealsMainFragment, flutterSession becomes settings, and the comments that mention the old name change with it.

I am only renaming and not restructuring anything. The factory's comment already notes that each get() registers another "Deals" badge, but fixing that would change behaviour and belongs in separate work. The renames are local and positional, so callers compile unchanged. Other files that use these names still need a look. Tests should confirm that the initial count is still 1 only while a campaign is active, and that the fragment binds once and refreshes on every later visible call.